The forum module can sign members in and send private conversations, but it cannot show the forums themselves. Nobody can browse the forum tree, open a forum's topics (stickies and announcements included), or see unread, latest, subscribed or participated topics. Nobody can see the topics a member started or replied to, search topics, subscribe or unsubscribe, start a new topic or read a topic's posts. The browse and topic-list screens need all of this from the forum store, so members can actually read and take part in the forum from the app.

The store today covers sessions, members and conversations. Calls go through `call` against a module's `ForumInfo`. Actions such as `new_conversation` go through `act`, which turns the reply into an `ActionResult`. Row arrays become model objects through helpers like `posts` and `user`, with `struct`, `text` and `bytes` doing the low-level conversion. Nothing asks the server for forums or topics, and `ForumInfo` has nowhere to keep a forum tree. That is why the new browse and topic-list fragments have nothing to call.

The forum tree is the piece that needs state. `get_forum` returns nested nodes with an optional "child" array. I keep two forms of it on `ForumInfo`: the raw `forumTree`, so the browse fragment can test it for null and load once, and a flat `forums` list in pre-order, each forum followed by its children. Flat is easier to use than walking the nesting. `getForum` becomes a linear search by id, and the browse list just filters by `parentId`, which the summary documents as "-1" at the top level. Before fetching the tree I load the config if it is still null, because flags such as `canSubscribe` come from it and the topic screens will ask for them. The subscribed forums are cached on `ForumInfo` the same way: `refreshSubscribed` fills the cache, `getSubscribedForums` returns it, and `clearSubscribed` nulls it so the next view refetches.

Topic lists have one shared row conversion, `topics`. It maps forum and topic ids, title, author (through `text`, since names can arrive as bytes), icon, short content, counts, dates, and the new, subscribed and closed flags. It deliberately returns a fresh `ArrayList`, because the topic list later merges stickies and announcements into it. That is also why `getTopics` takes a mode: "TOP", "ANN" or "" for the three passes. The paged calls (unread, timeline, subscribed, participated, search) all take page and pageSize and let errors propagate, like the existing methods do.

The started-by and replied-by lists are different. They come back all at once, and the server can refuse them, probably depending on whose profile is viewed. So instead of throwing, they catch `XmlRpcException` and return a `ListResult` carrying the message, and the profile screen can show that message in place of a list. Member names go through `bytes` as the recipient already does for conversations. The search query and topic title and text stay plain strings, as title and text do in `new_conversation`. Subscribe, unsubscribe and new topic reuse `act`. `getTopicPosts` reuses `posts` on `get_thread`.

Outside this file, `ForumInfo` needs the tree, flat list and subscribed-forum fields plus `canSubscribe`. New plain models are needed too: `ForumSummary`, `TopicSummary`, and `ForumListItem` for mixed forum/topic rows. The browse and topic fragments also need to be wired up. `getForum` takes a boxed `Long` while its neighbours take `long`. That is harmless, but the callers should still get a look to confirm.

A test should pin the flattening order and the parent filtering by opening nested forums in the browse frame. It should check that a forum's topic list shows the right titles across stickies, announcements and normal topics, and that the unread, timeline and subscribed tabs call the matching methods. A failed tree load should show the standard error toast, and a missing config should be loaded before the tree.